Gift card expiry dates written with English month names, such as "22nd March, 2025", fail to parse on phones set to a non-English language, and the raw text shows instead of a formatted date. Parsing should work the same regardless of the device's locale.

In GiftCard, the code checks date for an ordinal suffix like "nd" and picks a pattern such as "dd'nd' MMMM, yyyy". It then builds a SimpleDateFormat from that pattern alone, so the formatter takes the device's default locale. The MMMM field then expects month names in that language, parse throws on English input, and the fallback returns the raw string. The source text is always English, so the parser's locale should be fixed to match it. The smallest fix is to pass Locale.ENGLISH when building the formatter. Switching to a numeric-only input pattern isn't possible, because the month arrives as a word.

The same sdf instance is then reused with a numeric pattern for the output, so the English locale has no effect on the displayed result. Trailing text after the year is still ignored. A test should set the default locale to something like French or German and check that an English date in each suffix variant parses into the expected numeric output rather than coming back as raw text.